When a photo is saved from the photo share flow, the gallery and media store are told about the new JPEG through a generic string utility. That notice should go through the project's storage-focused media scanning path instead, so saved photos show up in the gallery reliably and consistently with other saves.

At present the save path in PhotoShareHelper creates a new JPEG under Constants.PHOTO_SAVE_DIR. It then writes the cached bitmap, writes the orientation from phoneOrigDegrees, and calls StringUtils.notifyFileSaved with the absolute path. Only after those steps does it cache cachedPath and return the path. Announcing a saved file to the media system does not belong in a string helper. FuStorageUtil already lives beside BitmapUtil and IOUtil in the faceutils package and is the natural owner of a scan, so I call FuStorageUtil.scanFile with the same absolute path and import it. The order stays the same: the scan still comes after the orientation is written, so the scanned file carries the correct EXIF data.

I should still check whether scanFile needs a Context or runs asynchronously, and whether other callers of notifyFileSaved should move too. The video path might be one of them. A test should confirm that a saved photo gets scanned and that cachedPath is still set only after that.